In FeedSectionLoader, the invoke overloads take parameters named p1, p2 and p3. These names say nothing, so callers and readers must rely on a comment and on local copies to learn what each one means. The parameters should carry descriptive names so the signatures explain themselves. Behaviour must not change.

FeedSectionLoader implements Function3<Int, Int, String, Unit>. Its three-argument invoke takes p1, p2 and p3 and at once copies them into yer, componentIndex and overrideWithComponentId. The two-argument operator overload forwards p1 and p2 with an empty string as the third argument. The meaning of each parameter lives only in a comment that refers to p1/p2/p3. I want to rename the parameters directly to yer, componentIndex and overrideWithComponentId on both overloads, drop the three local copies, and rewrite the comment in terms of the new names. The rest of the body keeps using the same identifiers, so it needs no edits. For example, the sekmeIn == 2 log still prints yer.

Kotlin allows renaming the parameters of an overridden function. It gives a warning, but the override still resolves. Callers that pass arguments by position are unaffected. Callers that use named arguments such as p1 = would break, so I still need to search for those. A test should check that the two-argument call behaves the same as passing an empty override, and that the three-argument call is unchanged.